Several UI tests each carry their own private code for walking an activity's view tree to find ShowcaseView hints. The loop and video tab tests hold identical copies. The form list test has its own variants: it takes any ShowcaseView, shown or not, and compares raw counts. Because of this drift, the tests do not agree on what "a hint is showing" means, and the form list check could pass even if a hint reappeared. The tests should all share one definition of the visible hints in an activity's window, and they should assert on it directly.

In this test class, showcases() and collect() start at the activity's decor view and recurse through every ViewGroup. They keep each ShowcaseView whose isShowing() is true and whose visibility is VISIBLE. The video tab test has the same two methods word for word. The form list test is weaker. Its findShowcase returns the first ShowcaseView it finds, whatever its state, and countShowcases counts every ShowcaseView instance. Its final check therefore only proves that the count did not change after a style click. It cannot tell a hidden hint from a showing one.

I'm moving the stricter version into a small final utility class in the app package. It has a static showing(Activity) that returns the visible hints in layout order. Having it take the activity, not a root view, keeps the call sites short and matches how all three tests use it. I'm keeping the visibility and isShowing filter exactly as it is, so the loop and video assertions mean the same thing as before.

In this class, the three empty checks and the one-hint check in the description tab test switch to the shared helper. The private methods go, and so do the ArrayList import and probably the ViewGroup import once nothing uses them. The video test needs the same edits. The form list test changes its meaning. It first asserts exactly one showing hint and hides that one. After going back and clicking a style, it asserts that no hint is showing, not just that the count stayed the same. That pins down that a hint which has been dismissed stays gone. I still need to confirm that hidden ShowcaseViews really report isShowing false or lose visibility after hide() and the idle.